NewHomeActivity duplicates WebViewActivity almost entirely: the same layout, JavaScript and client settings, focus request, and back-key handling that walks back through page history. The two copies can drift apart. NewHomeActivity should reuse the shared web-page behaviour and differ only in which page it loads.

Today WebViewActivity sets up the WebView in onCreate: it finds the view, enables JavaScript, sets a plain WebViewClient, loads the "url" extra, then posts requestFocus. NewHomeActivity does the same setup itself and then picks its own page, either MyApplication.homePageUrl when there is no "bundle" extra, or a page fetched through OkGo. It also repeats the onKeyDown override that sends the back key to webView.goBack() when it can go back. The only real difference is what gets loaded. So I make webView protected and move the load into an overridable show() that onCreate calls after setup. NewHomeActivity then extends WebViewActivity and overrides show(), dropping its own onCreate, its key handler and the imports they used. A subclass is simpler than a shared helper because the activity lifecycle and the key override come along for free.

show() runs after the focus post, just as the home activity's loading did before. A test should check that the agreement page still loads its "url" extra, that the home page still falls back to homePageUrl, and that back still walks history in both screens.